Font choices in the voucher and booking screens are made by passing bare numbers such as 2, 3 and 4 to the shared Fonts helper. Nobody reading the holiday voucher adapter, the booking detail screen or the proforma adapter can tell which typeface a number stands for, or whether two screens meant the same style. This makes restyling risky and reviews slow. Every call site should say by name which Museo weight it wants. The fonts users see on headings, values, dialogs and buttons must not change at all.

Today every view holder and dialog in AdapterVoucherHoliday picks its typeface by number. The calls are Fonts.getInstance().setTextViewFont, setEditTextFont and setButtonFont. Headings, action labels, the grand total, dialog titles, descriptions, edit texts and dialog buttons get 3. Plain values such as the check-in and check-out dates, room type, unit, adult and child counts, passengers, supplier number, booking status and individual price get 2. The helpline numbers and the cancellation-policy text and button also get 2. Elsewhere, ActivityBookingDetail uses a 4 for the important-notification title in its PDF dialog. The numbers carry no meaning at the call site. To know what 3 means I have to open the Fonts class. A typo such as 3 where 2 was meant compiles and only shows up on screen.

The need is readability and safety, not new behavior. I want each call to read as the typeface it selects. Going by how the values are used, 2 is the regular Museo used for data, 3 is the Museo variant used for headings and labels, and 4 is a further variant. So the Fonts helper should expose named int constants that map 2, 3 and 4 to those three faces. Call sites then pass the names. That part of the Fonts class still needs a look to confirm the numbering before I commit to names.

I considered an enum and changing the helper's parameter type. That would be stricter, but it changes the signature of every setter. Every caller in the project would then have to change in the same step, and the helper's internal switch or lookup would need rework too. Plain int constants keep the existing signatures and the internal mapping as they are. The call sites can move over file by file with no behavior change. A compile-time annotation on the parameter could come later. It is not needed to solve the readability problem.

I have to be exact in the mapping. Every 3 becomes the heading constant and every 2 the regular one, including the odd cases. In the holder, hotelNametv sits among the value fields but uses 3, so it must stay on the heading face. The cancel-policy dialog passes a Button, btnok, to setTextViewFont with 2. That works because Button is a TextView, and I leave that call shape alone and only swap the number. The "This check runs once" block that hides the four actions for completed bookings is unrelated, and I don't touch it.

The same rename has to happen in every caller. That means ActivityBookingDetail, including the 4 in its PDF dialog, ActivityItemVoucherHoliday's setTypeFace, AdapterProformaHoliday and any other screen still passing literals. If I leave numbers behind, the codebase mixes the two styles, and the point is lost. The constant values must equal the old literals exactly, or fonts quietly shift.

For tests, the key check is that the constants equal 2, 3 and 4 and resolve to the same Typeface objects as before. A small unit test on Fonts can pin each constant to its underlying face. A UI check on the voucher list, the email and cancel dialogs and the cancellation-policy dialog should confirm that headings and values still render in the same weights as before the change.